Several places in the gallery screen, and in the code that loads the latest thumbnail and reads media dimensions, pass two values around in a small holder class `c` from the `d1` package. It has no clear meaning and exposes its contents only as the fields `a` and `b`. Readers must guess what each slot holds. These call sites should use the standard Kotlin pair type instead, with readable first and second accessors. Behaviour must not change: the same media queries, diff comparison, thumbnail and badge display, and dimension fallback.

In `GalleryActivity`, `mediaQuery()` builds an OR-joined selection string and an array of arguments, then returns both wrapped in a `c`. The video and image loaders unpack it through `videoRange.a`/`.b` and `imgRange.a`/`.b`, casting to `String` and `String[]`. The row-diff loop does the same for every element of `changed`. It casts to `c`, takes `a` as the new row and `b` as the old row, and then compares header day keys or item URIs. Nothing about `c` tells a reader which slot is which. The only hint is a comment above the loop.

I want to switch these to `kotlin.Pair` with `getFirst()` and `getSecond()`. I could introduce a dedicated type such as a selection/args holder, but that would add a class used in one place, and the diff loop and the other call sites need a general two-value container anyway. The file already imports Kotlin runtime classes like `CollectionsKt`, `Function1` and `RangesKt`, so adding `kotlin.Pair` brings in no new dependency. The same swap is due in `MainTask` (uri and isVideo), `MediaInfoTask` (decoded width and height) and `MultiTargetRunnable` (reading the video flag for the badge), so the codebase ends up with one pair type.

The risk is in the casts, not in the accessors. `changed` is built somewhere else, probably by a zip-like helper. If that helper still produces `d1.c`, casting to `Pair` will throw `ClassCastException` when the diff runs. `MultiTargetRunnable` has the same issue: it casts `this.third` to `Pair`, so whoever constructs that runnable must now pass a `Pair`. I need to trace both producers and change them in the same step. I also need to check whether anything else still creates or reads `d1.c` before deciding whether it can be deleted.

Nullability and element types carry over unchanged. `MainTask` still assigns `null` when there is no newest hit and checks for it before unpacking. `MediaInfoTask` still yields `null` when the decoded bounds are not positive. The args array comes from `toArray(new String[0])`, so the `String[]` cast on `getSecond()` holds, just as it did on `b`. Order matters too. The first value is the new row and the second the old row, the same as `a` then `b` today. Selection comes first and args second. Swapping the rows would only show up as wrong results, not crashes, while swapping selection and args would fail the `String[]` cast.

A test should call `mediaQuery()` and check that it returns a pair whose first value is the OR-joined selection string and whose second is a matching `String[]`. It should feed the row diff two lists that mix headers and media items, with the same and different day keys and URIs, and check which positions count as changed. That also confirms no `ClassCastException` arises from the pair producer. A thumbnail-path test that passes a pair with `false` should show the video badge gone.